Activities pass intent extras using hand-typed strings. The keys are "coa_action", "coa_param" and "coa_value", and the modes are "new", "edit", "select" and "view". These same literals are repeated in many screens, including the course table info screen, the venue list, class add and plan step list. One typo on either the sending or the receiving side quietly breaks a screen: the mode is not recognised or the extra comes back null, and nothing fails at compile time. I want every screen to refer to these keys and modes through one shared definition, so the spelling lives in one place and behaviour stays exactly as it is now.

TableInfoActivity currently reads its mode with getStringExtra("coa_action") and its course with getSerializableExtra("coa_param"). It compares the mode against "new" and "edit" in several places: initCourseInfoParam, parseDefaultValue, getCurrentCourseItems, the save path and the old-item delete pass. It sends "select" to ClubListActivity and ClubVenueListActivity, and it reads the picked club or venue back from "coa_value" in onActivityResult. The other screens, ClubVenueListActivity, ClassAddActivity and PlanStepListActivity, follow the same pattern with their own copies of the literals. The two sides of each contract are tied together only by matching string text.

The problem is not a live bug in these lines. It is that the contract has no single home. If one side writes "coa_parm", or compares against "add" instead of "new", the compiler accepts it. The target screen then falls back to its default path, or it gets a null node. The goal is to name each key and each mode once and make every sender and receiver use that name.

All of these activities extend BaseActivity, so the natural place for the names is probably BaseActivity itself, or something it inherits. That lets TableInfoActivity and the others use INTENT_ACTION, INTENT_PARAM, INTENT_VALUE, COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_SELECT and COA_MODE_VIEW without qualification. I still need to confirm where they actually get declared. I considered an enum for the modes, but intents carry the mode as a String, and several call sites pass the mode straight through, such as openVenueInfoScreen(mMode) and openStepDetailScreen(mMode). String constants keep the extras and the existing equals checks unchanged in shape, so the edit stays mechanical. The "new" mode gets the name COA_MODE_ADD. The name differs from the literal, but its value must remain whatever every receiver expects, which in practice means keeping the old text.

The main edge case is a partial migration. If any screen I do not touch still sends or compares a bare literal, it only keeps working as long as the constant values equal the old strings exactly. So I will define them as "coa_action", "coa_param", "coa_value", "new", "edit", "select" and "view". Then I will search the whole project for each literal to catch senders such as ClubListActivity, PlanHomeActivity, PlanDetailActivity and the info and detail screens. The order of the equals calls stays as it is. Calls like COA_MODE_ADD.equals(mActionMode) tolerate a null mode just as the literal form did. Calls like mActionMode.equals(COA_MODE_ADD) in parseDefaultValue behave exactly as they did before.

Beyond this file, every activity that builds or reads these extras needs the same substitution so that both ends of each round trip agree. That covers ClubVenueListActivity's selectThisVenue, which feeds TableInfoActivity's REQUEST_CHANGE_VENUE result. It also covers the club picker behind REQUEST_CHANGE_CLUB and the plan picker ClassAddActivity opens. The comments that mention "new" or "select" mode can stay, since they still describe the meaning.

A test should pin down that the round trips still work. Opening TableInfoActivity with the add mode should produce an empty CourseParentNode and insert on save. The edit mode should load the seven day lists and update. Selecting a venue in ClubVenueListActivity should return a VenueNode that TableInfoActivity reads under the value key. A simple unit check that each constant equals its former literal guards against accidental drift for any caller still using raw strings.